The demo center fragment still depends on the old presenter layout: it imports the interface from an `mvp.contract` package and instantiates `DemoCenterPresenter`. This no longer matches how the presenters are now organised. It should use the consolidated `contract` interface and the current implementation, so the module compiles and stays consistent.

Right now X35DemoCenterFragment imports DemoPresenter from com.bravora.modulemain.mvp.contract and builds its field with DemoCenterPresenter from mvpdisplay.presenter. The presenter side is being reorganised. The implementation class in mvpdisplay.presenter is now called DemoPresenter. It implements com.bravora.modulemain.contract.DemoPresenter directly, instead of the separate IDemoPresenter in contract.display. The fragment should therefore point at the contract package and drop the DemoCenterPresenter import, since that name no longer fits the presenter layout. The alert message fragment and AlertMessagePresenter get the same treatment.

Because the interface and the implementation now share the simple name DemoPresenter, I can't import both. I keep the import for the interface type and construct the implementation with its fully qualified name in the field initializer. I could alias with a renamed class, but the shared name is intended, so I use qualification.

I still need to check other callers of the old mvp.contract or display interfaces. A compile plus a check that the fragment's presenter is an instance of the mvpdisplay implementation would pin this down.